In FrameSet, the last parameter of load is just called `flag`, and the class doc says layout elements only work "for sets loaded with flag true". A reader can't tell what the boolean controls without tracing it to `layoutHook`. The name and doc should say what it means, with no change in behaviour.

Right now load(byte[] data, int off, int palettes, boolean flag) does only one thing with `flag`: at the end of parsing it stores it into `layoutHook`. The class comment ties part kind 2 (a screen layout element whose ref holds the two bytes passed to MenuRenderer.drawLayoutElement) to sets "loaded with flag true", which only makes sense once you know that. I'm renaming the parameter to withLayoutHook and rewording the doc to "loaded with a layout hook", so the signature and the comment both say what the boolean enables. I'm not turning the boolean into an enum or a separate loader method. The call sites only pass true or false, and a rename keeps the change as small as possible. The position and type stay the same, so callers need no edits.

In the same spirit, a comment in GameLogic that calls Unit.skipInteractionMenu "the popup flag" should name the field directly. Behaviour doesn't change, so no new test is needed. The existing loading paths should still compile and produce the same `layoutHook` value.